In the data provider info structure, the class name member comes first: it is initialised first in the constructor, its accessors come first, and its field is declared first. The structure's other members follow in their own order. The parameter structure has the same problem with its name member. We want class name moved to the end of the data provider info class, and name moved to the end of the parameter class, with no change in behaviour. This keeps each class in one consistent layout that is easier to read and compare.

Today the Sdtgxpl_DataproviderInfo constructor sets gxTv_Sdtgxpl_DataproviderInfo_Classname to an empty string before Errdsc, Fields, Name and Parameters. Its getter and setter sit right after the constructor, and its private field is the first one declared. Sdtgxpl_Parameter does the same with its Name member, which sits between Iscollection and Type. Each member has its own field, its own initialiser and a plain getter and setter. None of them reads another, so where they sit only affects layout, not behaviour.

I want to move the Classname pieces to the end of the data provider info class. Its empty-string initialiser becomes the last statement in the constructor. Its getter and setter go after the Parameters accessors. Its field becomes the last declaration. The Parameter class gets the same treatment for Name. I am only moving members, not rewriting them. Names, signatures, visibility and initial values stay exactly as they are, so callers of getgxTv_Sdtgxpl_DataproviderInfo_Classname and getgxTv_Sdtgxpl_Parameter_Name need no change. The Fields and Parameters collections are still built with the same item classes, element names and namespace.

One thing to check is whether anything relies on the declaration order of fields or methods through reflection. A serializer that walks the class this way could emit members in a different order after the move. Any such code still needs a look. If it exists, it probably expects the new order anyway. A test should build both objects and confirm that every string member starts empty, Iscollection starts false, and both collections start empty. It should also confirm that setting and reading Classname and Name round-trips the value. If there is an existing serialization test, its output should be compared before and after the move.